When the floating toolbar is shown or hidden from a thread other than the view's, a runnable cached on the platform info from an earlier session gets reused. It can carry stale state, or finish an action mode that belongs to a later session. Separately, cancelling the load coroutine is turned into a failed-load result instead of cancelling. Each toolbar session should act only on its own action mode, and cancellation should propagate normally.

Off the view's looper, suspendBlock posts platformInfo.showRunnable when one is set and only builds a new ShowToolbarRunnable (with this call's callback and slot) when it is null. So a later session can post a runnable still bound to an earlier callback and slot. The hide path has the same shape: it reuses hideRunnable, and that runnable reads platformInfo.actionMode only when it finally runs. If a new session has set actionMode by then, the old session's hide finishes the new toolbar. I will build a fresh show runnable every time. For hide, I will capture platformInfo.actionMode at the point where the finally block runs, so the posted runnable finishes only that mode. I will still store both runnables on platformInfo, because other code probably reads those fields and still needs a look.

In the load path, the catch-all on Throwable turns a CancellationException into a FailedLoad, which hides the cancellation. I will rethrow CancellationException before the general catch. Tests should cover three things: back-to-back off-thread sessions each use their own callback, an old hide does not finish a newer action mode, and cancelling during source.load propagates instead of returning a FailedLoad.